The phone screens test, which walks the first screens by touch, no longer matches what a first visit does. Signed out, the main screen opens the register screen by itself, and a moment later the first bet's tutorial pop-in appears over it. The test instead expects the pop-in only after a match's card is touched. Its touches can also land while the screen is still moving, or count activities that were opened before the touch. The test should check that first-visit sequence, confirm the pop-in's buttons are on screen and its cancel is reachable, and touch only a screen that holds still.

Right now `theFirstScreensAreReachedByTouch` starts the app and goes straight to the header's buttons. At the end it touches "EventCard", expects that to open `TutorialFirstBetPopInActivity` through `opens`, and presses the go button. That no longer fits the first visit. Signed out, the main screen starts `RegisterActivity` on its own, then about a second later starts the tutorial pop-in. So the pop-in has to be checked at the start. The touches that follow are also exposed to two problems. Activities started before a touch sit in Robolectric's started-activity queue and can be mistaken for what the touch opened. And the tagged touch waits only until its node has non-empty bounds in the window, so it can hit a layout that is still moving, for example while the pop-in or its animation settles.

I'll put the pop-in check first. I'll wait, with frames running, until the shadow of `main` has reported at least two started intents, and collect every intent I drain in that time. Then I'll assert the class names are exactly the register activity followed by the tutorial pop-in, in that order. I won't reuse `opens`, because it probably expects a single activity right after a touch, and here the starts come unprompted and one after the other. I'll build the pop-in from the second intent with `Robolectric.buildActivity(...).setup()` and run `placeOf` on both its buttons, go and cancel. Then I'll touch cancel and wait, with a limit of 5, until the pop-in is finishing.

Cancel is the better button to press than go. A real user dismissing the tutorial on a first visit is the path that leaves the main screen in front for the header and tab checks that follow. Go would probably start yet another flow. The old EventCard block at the end goes away, since its pop-in is now covered by the first-visit check.

To keep leftover starts from being taken as the result of a touch, the low-level `touch(place)` will first drain `nextStartedActivity` until it returns null. That way anything a later `opens` sees came from this touch. For stability, the tagged `touch` will compare the list of every node's `boundsInWindow` between two consecutive frames. It proceeds only when both frames match and the tag's bounds are non-empty, like a user who looks before touching. The first pass can never count, because `last` starts null. A node with no size still fails its place's check afterwards.

The test should fix the exact order and identity of the two first-visit activities and print what was started if fewer than two show up. It should also check that the pop-in's buttons pass `placeOf` and that cancel really finishes the pop-in. The later touches then run on a settled screen with an empty activity queue.